The GEMS server API request code carries small clutter. The HTTP response variable is declared in one place and assigned later, and building a form parameter goes through a temporary variable plus a redundant toString call. Tidy this so the request path is easier to read. Behaviour stays the same.

In the request method, `httpResponse` is declared as an uninitialised `HttpResponse` at the top of the try block. It is only assigned after the optional `setEntity` call, which runs only when `parameterList` is non-null. Nothing reads it in between, so I can declare it at the point where `httpClient.execute(hp)` returns. That keeps its scope tight, and the later status-code handling that stores `responseJSON` only on 200 is unaffected. In the parameter-adding method, `inValue` goes into `new BasicNameValuePair(inName, inValue.toString())` through a named local. I'm fairly sure `inValue` is a String, since it is passed to `new File(...)` and reassigned from `CommonUtils.imageToBase64`, which probably returns a String. If so, `toString()` adds nothing and the pair can be built inline inside `parameterList.add`.

This is purely a readability change, so I'm not restructuring the error handling or the entity logic. One edge case still matters. If `inValue` could be null, `toString()` currently throws, while passing it straight through would not. The method's signature and callers still need a look to settle that. A test should pin down that added parameters keep their names and values, including the `_filename` entry for images, and that a non-200 response still leaves `responseJSON` null.